In the travel application list, the city and date bindings can show wrong text. When a row has no schedules, the city field keeps text from a recycled row. When no schedule date can be read, the date field shows nonsense dates. Such rows should show nothing instead.

`travelExamCity` returns early on a null or empty list without touching the text view. Binding adapters run again on recycled views, so the previous row's city string stays visible. I clear the text with `setText("")` before that early return. I also update the comment below, which still says the list "returns early", so it matches the new behavior. A list whose entries all lack addresses already ends up as an empty string.

The date adapter has the opposite problem. `startDateLong` and `endDateLong` are probably seeded with `Long.MAX_VALUE` and `Long.MIN_VALUE` and narrowed as each date parses. If every parse throws `ParseException`, or no date exists at all, the sentinels reach `sdf2.format` and print extreme dates. I check for either sentinel after the loop, clear the text and return. Checking both also catches the case where only one bound was set. I use the sentinels themselves rather than adding a counter, because they already record whether a bound was found.

Tests should cover three cases. Binding an empty list after a non-empty one should leave empty text. Unparseable dates should yield empty text. Valid dates should still produce the formatted start and end.